In setToDate, the local variable holding the "TO" label plus the formatted date is named str, which says nothing about what it holds. Rename it so the method reads clearly. The text and styling shown in tvToDate must not change.

setToDate builds a string from "TO\n" and the date formatted with the given SimpleDateFormat. It wraps that string in a SpannableString. It then greys indices 0 to 2 with the tv_hint_color_grey1 colour and bolds from index 2 to the end of the string, before setting the result on tvToDate. The only thing wrong is the local name str. It hides the fact that this is the label text that the spans are measured against. I'll rename it to label. That name fits the existing comment about the "TO" label, and I keep that comment.

This is only a rename inside the method. The variable appears in three places: the SpannableString constructor, its declaration, and the end bound of the bold span. I'll update all of them together so the span still ends at label.length(). Nothing outside the method uses the local, so nothing else needs to change. A sibling setter for the from-date probably uses the same pattern and could get the same rename, but that needs a look and is separate. Behaviour stays the same. Any test should still see the same text, with the grey span covering indices 0 to 2 and the bold span running from 2 to the full length.